Handler code in app.ui.handlers cannot reach what it needs on PlaylistFragment. It needs to clear a playlist's data, reset the app and restart it, and read the fragment's binding and repository. Until the fragment exposes these in a form callers can use, those handlers don't work.

Right now PlaylistFragment has instance methods clearPlaylistData(playlistId) and resetAppAndRestart(), both suspend. It also has a public var binding and an injected deviceSelfRepository. The handlers in app.ui.handlers expect static-style entry points that take the fragment as an argument. They also probably expect a _binding accessor. The sync handler calls fragment.getDeviceSelfRepository(), and that form probably doesn't resolve from its Kotlin call site. So the callers and the fragment don't match.

I'll add @JvmStatic suspend wrappers in the companion object that forward to the instance methods. I'd rather adapt the fragment than rewrite every handler, since the handlers treat the fragment as a passed-in object. The handlers may pass a null playlistId, so the wrapper turns null into an empty string. I still need to check how clearPlaylistData behaves with an empty id. A read-only _binding getter will just return binding. The sync handler should read the deviceSelfRepository property directly. A test should check that both wrappers call through to the instance, including the null-id case, and that _binding follows binding.